The exam paper analysis screen depends on helper calls whose names are unclear: one posts each analysis result, one refreshes the tab indicator. Behaviour is hard to check and the file breaks when helpers move. The screen should use the standard event bus and indicator APIs. Page fragments must still get every result as a code-21 event, even if they subscribe after it is posted.

Today, `SubjectExamPaperAnalysisActivity` observes `mViewModel.analysisResult()` and passes an `EventBusEntity(21, entity)` to `c.c().o(...)`, imported from `in.c`. The comment says the page fragments get the data only through that event. After setting up the magic indicator it calls `navigator.e()`, and the comment says this builds the indicator against the final adapter and adjust mode. Both names are unclear. Other screens use the same pattern (`c_2.c().o` and `c_2.c().l`), and those are being moved to EventBus. So `o` is probably the sticky post and `l` the plain post. I'll use `EventBus.getDefault().postSticky` here. A plain post would be dropped for any fragment that registers after the view model delivers, and the first load starts from `onStatusRetry()` during setup, so that can happen. For `e()` I'll call the navigator's `notifyDataSetChanged()` at the same spot, after the adapter and adjust mode are set.

The `ResourceUtils` import also has to point at `ext.ResourceUtils`; I should check that its members keep the same names there. One edge case: with sticky delivery, a fragment re-created later gets the last code-21 result again. A test should check that a fragment registering after the post still gets the entity, and that the indicator shows its tabs after creation.